The pointer-handling coroutine in SuspendActionRunner still calls its wait helper through the unreadable class name `dmn`. Other files now refer to that helper class as NumberUtils. This file should use that name as well, so readers can follow the call and the explanatory comment.

Right now SuspendActionRunner has a branch that is unlike ids 0, 1 and 7. Instead of awaiting a pointer event with the Initial pass, it suspends by calling dmn.A(pointerScope, this). That happens once after setting label 1, and again inside the do-while loop, which keeps going until the result is the suspended marker. The comment above the first call also names dmn. The same class is being referred to as NumberUtils elsewhere, for example NumberUtils.g and NumberUtils.h for modifiers. So I'm switching both call sites and the comment over to NumberUtils.A.

This is a pure rename, not a behaviour change. The arguments, the label handling and the suspension checks all stay the same. I'm changing the comment along with the code so it doesn't point at a name that no longer appears. Any remaining references to dmn in other files probably need the same update, and I still need to check for those. There's no new logic to test. A compile plus the existing gesture-handling behaviour should confirm that the branch still suspends and resumes as before.